Turning auto-paging on or off in the page flip view is unreliable. The renderer often does not switch between flat and curl mode as it should. When it does switch, the old renderer's resources are never freed. A surface resize can also run at the same moment as the renderer swap and use a renderer that is half replaced. Toggling auto-paging and resizing should switch renderers correctly, consistently, and without leaking.

In enableAutoPage, pageModel.enableAutoPage(enabled) is called twice: once inside the log statement and again in the if condition. That call seems to report whether the setting actually changed, so the second call probably sees the state the first call already set and returns false. The renderer swap then gets skipped. I'll call it once, keep the result in a local, and use that for both the log and the branch. When the swap does happen, the old FlatPageRenderer or CurlPageRenderer is simply dropped, and any GL or bitmap resources it holds are lost. I'll release the outgoing renderer before building the new one. I still need to check that the renderer base type offers a release method, and add one if it doesn't, along with suitable bodies in both renderer classes.

onSurfaceChanged reads renderer.getPageNo() and, judging by the comment about landscape and a second page, probably swaps renderers itself. It does this without renderLock, while enableAutoPage swaps under that lock, so the two can race. I'll take renderLock at the top of the try and unlock it in a finally, so the PageFlipException path also unlocks. That matches how the lock is used elsewhere. A test should toggle auto-paging with and without a second page and check the renderer type. It should also check that each replaced renderer gets released exactly once, and that the lock is free again after onSurfaceChanged throws.